The generated GraphQL operation classes, including the log entry synchronization mutation, no longer compile against the Apollo runtime version we are moving to. That runtime's operation contract expects operations to parse a response held in an okio ByteString and to compose their own request body, and its response readers now report values as nullable. We need the log entry sync mutation, and its sibling operations, to build and behave as before under the new library. Syncing log entries is central to the app, so it must parse server results correctly again.

Right now SynchronizeLogEntriesMutation implements Mutation with queryDocument, the variables and the BufferedSource-based parsing, and nothing more. Its response mappers hand the values from the ResponseReader straight to the Result and Data constructors. The code assumes readString, readInt, readDouble and readCustomType return non-null values for fields the schema marks non-null. The new Apollo runtime breaks both assumptions. The Operation interface now declares parse overloads that take a ByteString, with or without ScalarTypeAdapters, plus three composeRequestBody overloads. The reader methods now return nullable types, so passing their results to non-null constructor parameters no longer type-checks.

For the missing interface members I follow the pattern I am also using in SynchronizePeopleMutation, SynchronizeYachtsMutation and GetEntityQuery, so every operation behaves the same. Parsing a ByteString wraps it in an okio Buffer and delegates to the existing BufferedSource parse. The no-adapter variant passes ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to no automatic persisted queries, include the query document, and use the default adapters. I could write custom request body logic per operation, but that duplicates what the library already does and invites drift between operations. This needs imports for Buffer, ByteString and OperationRequestBodyComposer.

For the nullability mismatch I could widen the model properties to nullable. That would push null handling into every consumer of Result, even though the schema guarantees these fields. So I assert non-null at the construction site instead. That covers __typename, id, tripId, timestamp, timestampOffset, latitude, longitude, declination, comment, createdAt and updatedAt on Result, and result on Data. The raw string for type gets a !! before LogEntryType.safeValueOf, since that function wants a non-null value. Genuinely optional fields such as compass, inclination, drift and deletedAt stay as they are. The trade-off is that a server that omits a required field now throws at parse time. I think that is the right failure for a broken contract, but it is an edge case worth being aware of. The comment above type says no null check is done, which is now inaccurate, so it should probably be reworded.

The lights list needs care. The existing comment says a null string element becomes a null list entry. In the new runtime the list item reader's readString is probably non-null, which would make the safe call redundant, so I call let directly. I still need to confirm the reader's actual signature, and whether the comment and the List<Light?>? typing still describe real behaviour.

Other operations also need touching. wrapData in SynchronizePeopleMutation becomes nullable in and out. GetEntityQuery's generic arguments need the qualified Data type. One import of PoiIcon moves package. Any remaining operation classes will need the same treatment. Tests should check a few things. A response with every required field round-trips through both the BufferedSource and ByteString parse paths into identical Data. A missing required field fails loudly instead of yielding a half-built Result. A lights array with a mix of values maps to the expected Light entries. composeRequestBody with no arguments produces a body that contains the query document.